The damage check in the TorreTix flow cannot move forward or branch. The user needs to step through the vehicle's images and finish after the last one. They also need to return to the step they left, or report damage for the image on screen. Without this, the check cannot be completed or used to report damage.

The view model already holds a `state` flow whose values include `CheckForDamages`, `StepperEndState` and `ReportDamage`. Nothing yet moves between them. I am adding three entry points. Next acts only when the state is a `CheckForDamages`. It increments `currentViewIndex` while `currentViewIndex < vehicleImages.size - 1`; otherwise it sets `StepperEndState`. With an empty image list, index 0 fails that check, so the flow ends rather than indexing out of range. Each advanced step is also stored in `checkForDamages`, so the step can be rebuilt after the state has become something else. I keep this copy rather than reading `state.value`.

Restore and report both read that stored copy. If it is null, they do nothing. Report builds `ReportDamage` from the image at the saved index, the parts from `getVisibleDamagedParts()`, and `tspId` and `bookingId`. Whether the initial check is stored before the first Next still needs a look. The damage-type, description and submit handlers next to this should probably land at the same time.

Tests should pin down these cases:
- Next increments the index.
- Next sets the end state on the last image and when the image list is empty.
- Next leaves other states unchanged.
- Restore with no saved step is a no-op.
- Report uses the saved index.